The exit screen's key handling checks raw integer key codes such as 49 and 53. A reader has to remember which phone key each number means. The checks should use the standard MIDP key names so the meaning is obvious, with no change in behavior.

In ExitScreen, keyPressed compares keyCode against bare integers. 49 or -7 opens the store URL through midlet.platformRequest. 53, -5, -6 or -10 calls GameMIDlet.quitApp1. pointerPressed also synthesizes a press by passing 53 directly. 49 and 53 are the ASCII codes for '1' and '5', which are the values of Canvas.KEY_NUM1 and Canvas.KEY_NUM5. Using those constants keeps every comparison the same. The negative codes -5, -6, -7 and -10 are device-specific soft and select keys with no standard MIDP constant, so I leave them as literals. Mapping them to game actions would change behavior. The unused keyValue from getGameAction stays as it is.

The same cleanup applies in MenuScreen and GameCanvas. MenuScreen's game-action checks against 1 and 6 become Canvas.UP and Canvas.DOWN, and GameCanvas's drawImage anchors of 20 become Graphics.TOP | Graphics.LEFT, which is the same value. AdCanvas gets the same anchor change. A check should confirm that pressing 1 and 5, and tapping the lower-left region, still triggers the store request and the quit exactly as before.